Many label providers pass the overlay quadrant for marker decorations as a bare literal 3. Readers cannot tell from that number that it means bottom-right, and every copy of it has to be kept in line with JFace's decoration positions. The same meaning should be expressed in a readable way everywhere, with no change in behaviour.

Each of these label providers sets a local quadrant, quarter, overlayPosition or decorationKind variable to 3. It then passes that value to the decorator together with an overlay key and, in most of them, a severity. Some comments already say "bottom right" and others say "quadrant 3". So the intent is bottom-right, but the magic number hides it and does not track JFace's own definition. JFace already defines IDecoration.BOTTOM_RIGHT for this position. Using it is better than adding a project-local constant, because the decorator probably lines its positions up with IDecoration anyway. I still need to check that BOTTOM_RIGHT equals 3, so that the overlay placement does not move.

In ElementFilteredLabelProvider I import IDecoration and replace the literal. I also reword the comment so it names the bottom-right quadrant instead of "3". The sibling providers need the same swap, and other providers that still use 3 should be searched for. No logic changes: the severity of -1 and the overlay key handling stay as they are. A test could check that the decorated image is the same before and after the change for a line that carries an error marker.